The settings preview screen decides things from bare numbers: an SDK level of 22 for choosing how to hand the camera an output file, and result codes of -1 and 0 for "nothing chosen" and "capture cancelled". A reader has to know the framework's values to follow the flow. The comparisons should read as the Android names they stand for. Behaviour must not change at all, so the existing picker convention still holds. Sibling screens with the same kind of literals should read the same way.

In `PreviewSettingActivity`, the camera intent compares `Build.VERSION.SDK_INT >= 22` to decide between a `FileProvider` URI and a plain file URI for the "output" extra. In `onActivityResult`, the color, background and grid branches return early when `resultCode == -1`. The camera and gallery branch returns when a camera result equals 0 or gallery data is null, and the camera sub-branch checks 0 again. Nothing is broken. The trouble is that -1, 0 and 22 are framework values spelled as numbers. The picker convention is odd: the index is passed back as the result code, and RESULT_OK is kept to mean "nothing chosen". That makes the bare -1 even harder to read, and only the comment above it explains it.

I'll use the framework constants themselves: `Build.VERSION_CODES.LOLLIPOP_MR1` for 22, `RESULT_OK` for -1 and `RESULT_CANCELED` for 0. Each has exactly the old value, so every comparison keeps its meaning, including the `>=` boundary at API 22. I'm not adding a private constant like a "none selected" sentinel, because the value really is `RESULT_OK` and the existing comment already explains that reuse. A second name would hide that link. Other activities use the same literals for SDK levels, result codes and HTTP 200, and those get the same treatment.

There is nothing new to design. The test should pin down behaviour: a result code of -1 still returns early for COLOR_REQUEST, BACKGROUND_REQUEST and GRID_REQUEST. A cancelled CAMERA result with code 0 still leaves the type and loader untouched. On API 22 and above the `FileProvider` URI is still used.